This support file defines private wrapper types and holders for things the Kotlin and Compose libraries already provide: function interfaces, the empty modifier, the composer's empty-slot sentinel and the column scope instance. They add indirection without adding meaning. Callers should use the library types and values directly.

The file declares NodeSetter, NodeFactory, ClickHandler and IconContent. Each only extends a kotlin.jvm.functions interface with no members of its own. It also declares EmptyModifier.INSTANCE, Composers.Empty and ColumnScopeImpl.INSTANCE, which just re-export Modifier.Companion, ComposerKt.Empty and ColumnScopeInstance.INSTANCE. Because they are distinct nominal types, a plain Function0 lambda cannot be passed where ClickHandler is expected. Readers also have to chase each alias back to the real type. I could make the aliases public and keep them, but the plain library types carry the same information and remove that friction. So I'm deleting all seven declarations here.

Every use has to change along with them. That means UiDefaults' setters, NodeConstructors, Updater.set, KeyHashOutline, CallbackLambda, ButtonFactory.button, createNode, ActionItem and ActionItemRestarter. They switch to Function0, Function2 or Function3 with matching type arguments and get the new imports. The rememberedValue comparison against the empty sentinel must stay an identity check against ComposerKt.Empty. A compile of the package should confirm that no reference to the removed names is left.